The row of custom links at the table only works when every link is a Button. Binding a URL to any other bounded element breaks the layout pass, because the width sum treats every stored key as a Button. Custom links of any bounded kind should line up left to right, each one placed after the previous one plus the gap, and each should still give back its own URL. A check that a time in milliseconds displays the same as the equivalent minutes-and-seconds value is also wanted.

In UrlLinkWidget, the loop that adds up the widths of the links already bound walks the keys of the urls Hashtable and casts each one to Button. It only reads getBounds().width and adds the gap, so nothing in it needs Button. Still, the cast fails as soon as a plain Bounded or any other non-Button element is stored as a key. The comment above the loop even says that only Buttons may be keys. That is the limit I want to remove.

The narrowest fix is to cast each key to Bounded, which is the type bindPlayerUrl accepts, and to drop the Button import, which then has no use. I could instead guard with instanceof and skip other keys, but that would quietly leave out their widths and make later links overlap. Every key goes in through the Bounded-typed binding, so the cast to Bounded matches what the table can hold. I also update the comment so it no longer claims a Button-only rule. Its worked example stays: widths 40 and 50 with gap 5 give 100.

The test should use plain Bounded instances, not Buttons, since that is the case that breaks today. I build a UrlLinkWidget at GridPoint(0, 0) with a gap of 5, bind one Bounded of width 40, then a second of width 50. The second should land at x = 45, and getUrl on it should return its own URL. Beside it I add a small check that formatMillis(144000) gives the same text as formatMinutesSeconds(144), so the two time formats agree. I also update the class comment to mention the link row.